When a receipt file cannot be uploaded, for example because the file service address is not configured, the day's download task should not stay pending or be retried forever. After repeated failures it should finish with its upload marked as failed, so the outcome is visible and the scheduler stops working on it.

The existing test in ReceiptScheduleJobTest covers the good path. There, one scheduled run ends with an upload count and a match count of 1. Nothing checks what happens when the upload step fails on every attempt. I suspect the task then stays in a non-final state and is picked up again on every run of RECEIPT_JOB, but I still need to confirm where the retry decision is made. Once the retry budget is used up, I want the task's status to become TaskStatus.FINISH and its uploadFlag to become UploadTaskStatusEnum.UPLOAD_FAIL, not left open-ended.

I'll pin this down with a test. It creates a fresh tenant with one login and one account. TestBank offers a single file for yesterday, and the file service address stays unset so every upload attempt fails. The test then runs the job over several rounds and calls PipelineTestEnv.awaitPools after each one, so the async work settles before the next run. Eight rounds should be more than any reasonable retry limit, so the test does not depend on the exact count. Finally it loads the task by bank version, date and tenant and asserts both the final status and the failed upload flag.